The loading screen can open the main screen twice. A delayed hand-off to the main activity can still fire after another path, triggered on resume, has already moved on. The activity can also stay registered as a login-state observer after it is destroyed. It should start the main screen once and detach cleanly.

Right now `LoadingDataActivity` adds itself to `AuthTask` as a login-state observer on every `onResume`. Going by the existing comment, it removes itself in `onPause` only when finishing. If the activity is destroyed without having finished in `onPause`, the observer probably stays attached, which leaks the activity and lets it get callbacks after it is gone. `onDestroy` only unregisters from EventBus. So I'll also call `removeLoginStateObserver` there and update the comment to match. That assumes removing an observer that is already gone is harmless, which I still need to check in `AuthTask`.

Separately, a `Handler.postDelayed` runnable starts `MainActivity` and calls `finish()`. `onResume` may already have gone to the main screen in the meantime, so the runnable would launch a second copy. The simplest guard is to return early when `isFinishing()` is true. The other option, cancelling the callback, needs a stored handler reference. A test should show that only one `MainActivity` starts, and that no observer stays registered after destroy.